CommonUtils handles object persistence by itself. saveObject and getObject each open files under the app's files directory and run Java serialization directly, with their own stream handling and error catching. The project already has ACache, a cache class that does this same file-backed serialization. Keeping two copies of that logic means a fix or change to one never reaches the other. Both methods should keep their current behavior: delete when the object is null, return null when nothing can be read. The storage should go through the shared cache instead.

Right now saveObject builds a File under context.getFilesDir() named by the key. It deletes that file when the object is null. Otherwise it writes the object with an ObjectOutputStream, and on exceptions it prints the stack trace. getObject returns null if the file is missing, reads the object back with an ObjectInputStream, and returns null on any failure. ACache already wraps a directory and offers put and getAsObject over the same kind of serialized files. I want CommonUtils to delegate to it and not keep its own stream code.

ACache's constructor is private, so CommonUtils can't build one over the files directory. I'll make it package-private. I'm not opening it up further, because that would change the class's public surface. I'll also add a remove(key) that deletes the key's file, to cover the null-object path. With that, a small helper in CommonUtils can return new ACache(context.getFilesDir()), and the two methods become one-line calls.

One edge case: put takes a Serializable, so saveObject has to cast. A non-serializable argument will then throw ClassCastException in the caller, where it used to be a caught and logged NotSerializableException. I still need to check the callers to make sure they only pass serializable models. I should also confirm that ACache's file naming for a key matches the old plain key name, or existing saved data probably won't be found. Tests should pin down three things: a round trip through saveObject and getObject, null returned for an absent key, and that saving null removes the entry.